The form-loading code in the inspection activity is cluttered with redundant casts. It casts values from getJSONObject to JSONObject even though they already have that type. This adds noise and triggers lint and IDE warnings. The parsing code should read cleanly, produce no warnings, and behave exactly as it does now.

When the response has status_code "200", the parser takes the "result" object and reads form_id and the form_fields array. It then loops over each entry to get label_name and label_id. jsonObject.getJSONObject("result") and jsonArray.getJSONObject(i) already return JSONObject, so wrapping them in a (JSONObject) cast does nothing. It only produces "redundant cast" warnings. I'm dropping those two casts and leaving the rest of the parsing as it is. That includes the error handling for a missing "result" key or a non-object array element, which still throws JSONException as before.

The same cleanup is going into other classes too: the Object cast in AlertBox, the View cast in BinderProfile, the Integer cast around getCount in ReportBinderAdaper, and the String[] cast on toArray in childTraking. Removing these casts changes no types or runtime behaviour, so no new test is needed. An existing parse test, or a build with lint clean on these warnings, is enough to confirm that form_id and labels are still read the same way.